The scholarship upload selection screen takes its user events through ScholarshipUploadSelectionScreenEvents: back from the top bar, a tap on a document card, and the signal that an error message has been shown. The fragment now builds its Compose content with ScholarshipSelectionCallbacks, but that class only implements Dismissible and PaymentMethodActionListener. So the screen has no object that handles those three events. Back should leave the screen the same way dismiss does, a card tap should reach the existing card handler, and a shown error should be cleared from state.

ScholarshipSelectionCallbacks holds the fragment and already routes dialog dismiss and payment retry back to it. Its dismiss can finish the whole activity rather than pop one screen. Its onRetry, from PaymentMethodActionListener, updates state. The screen contract ScholarshipUploadSelectionScreenEvents needs onClickBack, onClickDocumentCard and onErrorMessageShown, and this class has none of them. The fragment now sets its content from ScholarshipSelectionContent and keeps a ScholarshipSelectionCallbacks instance as its callbacks. My plan is to make this one class the events sink, so nothing routes around it.

Each new method should delegate to code that already exists rather than add new behaviour. For back, I'll add an onBack that calls dismiss, so the top bar's navigate-back exits the same way a dialog dismiss does, including the finish-activity case. onClickBack then just forwards to onBack. onErrorMessageShown can call onRetry, because clearing a shown error is the same state update that retry performs. That coupling is worth a comment, so nobody later changes onRetry without seeing it.

The card tap is less direct. The existing handler is reached through a FunctionReferenceAdapter named "onClickScholarshipUploadDocumentCard", with a descriptor whose parameter type is ScholarshipUploadDocumentUI and with kind 8. I'll build that same adapter with this instance and invoke it with the document, instead of re-implementing the card logic here. The descriptor's package path differs from the scholarship.upload type used in the Kotlin-side signature, so I need to check that kind 8 of that adapter really resolves to the card handler.

Tests should pin down three things. onClickBack must behave like dismiss, both popping and finishing the activity. onErrorMessageShown must produce the same state change as onRetry. A document card tap must reach the card handler with the same document object.